When a user who is not in a group opens that group's info screen, the action button at the bottom is simply hidden. There is no way to ask to join. The group owner's message list already has a join-application row ("8"), and the owner can accept applications from there. Nothing on the app side ever sends one, though. A non-member should see a "申请入群" (apply to join) button. Tapping it should let them write a reason and send the application to the group owner, with a toast confirming it was sent. Owners could then actually receive and accept applicants.

Today the info screen handles three cases. A chatroom gets a leave button. A group owner gets dismiss, and a member gets exit. When the group info arrives, the screen checks `isMember`. If that is false, it hides `bt_group_operate` entirely. The click handler `operateClick` assumes a member: past the chatroom branch, it builds a PHP callback and calls dismiss or `exitGroup`. The member flag lives only inside the refresh method, so the click handler cannot tell a non-member apart.

The owner side already exists. The message list's row "8" and the join-apply screen read a CMD message with action `CMDManager.CMD_JOIN_APPLY`. That message carries `groupId` and `reason` attributes, and the screen lets the owner accept. So the missing piece is the applicant's sender, and the info screen is the natural place for it. That is where a non-member meets the group.

I'll keep the member state in a new field, `mIsMember`, set at the same point where the button is configured. For non-members the button stays visible and is labelled with a new string, `apply_join_group`. In `operateClick`, after the chatroom branch returns, a non-member is sent to `InputInfoActivity` with a `JOIN_REASON` from-type, using `startActivityForResult`. That screen already does free-text entry for other fields. Reusing it with a new enum value is simpler than writing a dialog. It also keeps one consistent input style. I need to add `JOIN_REASON` to its `FromType` enum and confirm that it returns the text under `editContent` with `RESULT_OK`. I also need to check whether it needs a title or hint for the new type.

In `onActivityResult`, on `RESULT_OK`, I'll build a send-side CMD `EMMessage` with a `CmdMessageBody(CMD_JOIN_APPLY)`. The receipt is the owner's id, `mGroupInfo.createId`, and the message carries `groupId` and the reason. Then I send it through `EMChatManager` and show a new `join_apply_sent` toast. I'm sending it as an IM command rather than through a PHP request because the owner's row "8" reads IM messages. A server request would need a new protocol plus a push back to the owner. The owner's handler probably takes the applicant from the message's sender, so I won't add a uid attribute. Whether the accept path needs one still needs a look.

Edge cases. Cancelling the reason screen returns without `RESULT_OK` and sends nothing. `mGroupInfo` is only set once the info has loaded. The button only becomes the apply button after that load, so `createId` is available by the time the result comes back. The chatroom path still returns first, so chatrooms are unaffected. Members and owners keep the existing dismiss and exit behaviour, because the non-member check returns before the callback code. The class comment and the method comment should mention the new case. The string resources need both new entries.

The test should run end to end rather than importing a fake CMD message. One user creates the group and a second user opens its info screen. The test waits for the button text "申请入群", clicks it, and checks that the started activity is `InputInfoActivity` for the reason. It then feeds back a result with `editContent`, checks the toast, and switches to the owner. The owner's row "8" should list the application with its reason, and accepting it should invite the applicant.